On the health and square-dance screens, a network failure leaves the loading spinner running. If a list's request fails outright, for example because the device is offline or the server cannot be reached, the pull-to-refresh indicator keeps spinning with no end. The same happens on the hot-details pages, including the repertoire (剧目) and famous-experts (名家) tabs. An unsuccessful or empty reply on some lists also leaves the refresh open. Every failed or empty load should stop its spinner so the user can pull again or retry. The failure should be covered by tests that run against an unreachable host.

Today the list fragments KeepGoddHealth, KeepGoodHealthHotDetails and SquareDancing handle only onSuccess in their OkGo StringCallback. When the reply is unsuccessful or empty, they call finishLoadMore and finishLoadMoreWithNoMoreData but never finishRefresh, so a pull-to-refresh that returns nothing leaves the SmartRefreshLayout stuck refreshing. When the request fails at the transport level, onSuccess never runs at all, and nothing stops either spinner. The repertoire and famous-experts fragments use a SwipeRefreshLayout with an adapter load-more module, and they have the same gap: no onError, so mSwipeRefreshLayout stays refreshing and load-more never reports a failure.

My fix is to add finishRefresh to the empty or unsuccessful branch. I also add an onError override that calls finishRefresh(false) and finishLoadMore(false), marking the attempt as failed instead of as no-more-data, because a network error doesn't mean the list is exhausted. For the two SwipeRefreshLayout fragments, onError turns off refreshing, re-enables load-more and calls loadMoreFail, which matches what their existing failure branch already does. While there, I capture pageInfo.page at request time and drop any success reply whose page is no longer current. That way a slow load-more overtaken by a refresh can't append stale data.

The tests should set Config.HOST to an unreachable local port and bring up MainActivity. In the health test, they should open 八段锦 and then the hot-details activity, and click ll_Famous_experts so pages 3 and 4 exist. After TestHost.run(2) lets the failed calls settle, the test should assert that the first list page and the first details page report RefreshState.None, and that the 剧目 and 名家 swipeLayouts are not refreshing. A matching square-dance test should check the first SquareDancing tab.